The in-app browser screen only supports conferencing through the engine's IPC mediator. When a web app inside it asks for anything else, nothing useful happens. A request to pick contacts is simply cancelled. The page also cannot pick files, open a file in a viewer app, learn how capable the device is, or restart the app. The screen should answer all of these with the app's own tools: its contact picker, the system file picker, the installed viewer apps, the device's processor cores and memory, and a full app restart. Embedded web apps then behave as they do elsewhere in the app.

Right now WebViewActivity implements IPCMediatorScope and only IPCCapability.Conferencing, so the mediator finds no other capability on the scope. The existing test documents the result: when the engine calls onOpenContactPicker, the NativeContactsCallback comes back cancelled and closed. The plan is to also implement ContactSelect, SelectFiles, OpenFile, DeviceInfo and AppReset, so that each engine request reaches real app behaviour.

The contact picker and file selection both need a result from another activity. These requests arrive whenever the page sends them, usually long after the activity has started. The usual registerForActivityResult therefore cannot be used, because it must be called before the STARTED state. Instead I register directly on getActivityResultRegistry() at the time of the request, with the keys "contacts" and "files", and launch straight away. For contacts I start ContactPickerActivity. On RESULT_OK I read RESULT_EXTRA_PARTICIPANTS as a string list and pass it to onContactsSelected as an array; any other result calls onSelectionCanceled. I wrap the callback in try-with-resources so it is closed on either path, which the old test already expects.

For files I reuse SAFContracts.GetFiles. I build a ContentFilter from the requested MIME types, mapped through MediaType.fromMimeType. It uses single select when maxCount is 1 and allows virtual files. I hand back the chosen URIs as strings. When the user backs out, GetFiles probably yields an empty list, so the engine would get an empty array rather than an explicit cancel; I still need to check that against the contract. Any maxCount other than 1 becomes multi-select with no upper limit enforced here.

Opening a file means turning the descriptor's path into a shareable URI through FileStorageManager.getUri. I fire ACTION_VIEW with the descriptor's MIME type and FLAG_GRANT_READ_URI_PERMISSION. If no installed app can handle it, ActivityNotFoundException becomes NoAppToOpenFileException, which the interface declares so the mediator can report the failure. The Deserializer and FileHandlingStrategy parameters are part of the signature, but a plain viewer launch does not use them.

For DeviceInfo, DevicePerformanceProfile is currently an empty class, so it needs two fields: cpuCores and totalMemoryBytes, set in a constructor. I fill them from Runtime.availableProcessors() and ActivityManager.MemoryInfo.totalMem. For AppReset, ProcessPhoenix.triggerRebirth gives a clean process restart without writing my own relaunch logic. That means the build has to pull in the ProcessPhoenix library, and the class Javadoc should mention the new reach.

In the Robolectric test, the "no contact picker" assertion goes away. In its place, a helper takes the next activity started for result, lets a lambda produce a result code and data, feeds that back with receiveResult, and idles. The contact test seeds an address book with two entries and calls onOpenContactPicker. It builds the real ContactPickerActivity from the started intent, clicks a row in contactListView, presses menu_action_done, and returns the picker's result. It should assert that the callback receives the picked address and is closed, and that backing out cancels the callback. Similar tests should check that the file selection returns URIs, that opening a file either starts a viewer or raises the exception, that the profile carries the device's figures, and that a reset triggers a restart, probably by checking the restart activity that gets started.